Some local names in the Subclipse bridge class say the wrong thing. In the working-copy revision lookup, the reflected `getVersionInfo` method is held in a variable called `showVersion`. In the description, the client interface name is held in `face`, and its comment speaks of the "face of the client". Readers have to work out what these mean. Rename them to match what they hold, and change no behaviour.

The revision fallback looks up the JavaHL method `getVersionInfo` by reflection. It calls that method on the parent directory of the file, with backslashes turned into forward slashes, and takes a single leading revision number from the result. A mixed range gives -1. The variable holding the method is called `showVersion`, which reads like a different command, so I rename it `getVersionInfo` after the method it holds. The null check and the call stay exactly as they are. In `description()`, the string from `getSvnClientInterface` sits in `face`, with "?" as the fallback when reflection fails. I rename it `clientInterface` and reword the catch comment to say the client interface is a nicety. Both catch types, `ReflectiveOperationException` and `RuntimeException`, stay, and the output format "Subclipse major.minor.micro (...)" is unchanged.

This is part of a wider cleanup of names across the plugin, done the same way in other classes. I rename rather than restructure: no extracted helpers and no change to the regex or to the reflection. Both names are locals, so nothing outside the class is affected. A test only needs to confirm that behaviour is unchanged. The description string should still end with the interface name in parentheses, or "?" when the lookup fails. The revision parse should still give the number for "5" and -1 for "2:5".